The screen host still calls the dashboard and trade composables by their old names, DashboardContent and renderTradeScreen. Those entry points have been renamed in their own modules, so the host needs to point at the current names. Otherwise it falls out of step and will not compile or link against them.

Today the composition lambdas in ScreenContent call DashboardComposables.DashboardContent with the dashboard view model, the link handler, the composer and the flag value 8. They call TradeScreensKt.renderTradeScreen with the trade view model, the open-link handler, the FiatGateway read via appComponent.fiatGateway.getValue(), the composer and 520. The callees now go by DashboardScreen and tradeScreen, so only the method names at these two call sites need to change. The arguments, their order and the trailing integer flags stay the same, and so do the surrounding composer.q(false) calls and the return values.

No other file in this change touches those callees. I still need to check that the renamed functions already exist with matching signatures. I also want a search for any other callers of the old names, or of a class or reflection lookup that uses them, so nothing stays stale. A simple test is that both screens still render through this host, with the trade screen getting the gateway instance.